MainActivity registers a network connectivity callback but never unregisters it. After the activity is destroyed, for example on rotation or when the user leaves, the callback stays with the system connectivity service. This leaks the activity and keeps logging network events for a dead screen. Each activity instance's callback should be released when that activity goes away.

Right now MainActivity passes an anonymous ConnectivityManager.NetworkCallback straight into the registration call. Its onLost and related overrides only log with the "[MainActivity-Network]" prefix. No reference to that object is kept, so nothing can unregister it later. The system service holds a strong reference to the callback, and the anonymous class holds one to the activity. Every recreation therefore leaks the old instance and adds another callback that logs.

I'll store the callback in a nullable field by chaining .also on the anonymous object where it is created, which leaves the registration call as it is. Then I'll override onDestroy to call unregisterNetworkCallback when the field is non-null, clear the field, and call super. The null check matters because registration might not have run before destruction, and unregistering an unknown callback throws. I'm pairing release with onDestroy rather than onStop because registration apparently happens during setup, not onStart. A test should recreate the activity and check that only one callback stays registered.